Clients that bind to a service through the connector each get their own raw bind, and the shared-binding class does not actually bind: its connect step calls the tracker's unbind-by-name method where it should be binding. Callers should share one real binding per service. Idle bindings should be released a short while after the last caller leaves, and bindings that never connect should be given up.

Today `ServiceConnectorImpl` calls `context.bindService` and `unbindService` directly for every caller, so nothing is shared. `BoundServiceConnection` is meant to be the shared binding. Its connect path sets state 3 and stores the tracker's result in `connected`, and if that is true it sends a timeout message keyed by `params`. But the call it makes is `unbindByName`, even though it passes an intent, itself as the connection and bind flags. That is clearly a bind, so I am switching it to the tracker's `bindIfNotStopped`. The surrounding comment already describes the failure path: state returns to 2 and any partial binding is released.

I am making the connector itself the supervisor: it keeps a map of bindings by key, delays unbinding by `unbindDelay`, and times out slow binds. `ServiceConnectorImpl` then just extends it. Because the supervisor now extends `ServiceConnector`, `BoundServiceConnection` has to take `ServiceConnector.ServiceKey` rather than `SupervisorBase.ServiceKey`. Other users of `SupervisorBase` still need a look.

Tests should pin down several behaviours. Connect must go through the tracker's bind with the key's intent and flags. Two callers on one key must share one binding. A failed bind must leave state 2 so a later caller retries.